The Javadoc comments on the download progress listener are in English, while the rest of this TV parent app is documented in Chinese. Please translate them into Chinese without changing their meaning, so that maintainers can read the download callbacks' contract in one consistent language.

DownloadListener only declares callbacks: onStart, onProgress with a percent from 0 to 100, onFinished(cancelled, errorCode), and a default no-op onCancel. Its contract lives entirely in the comments. They say callbacks arrive on the main thread. They say onFinished's cancelled flag is false because a cancel() reports through onCancel instead. They give the error codes: 0 done, 2 bad link, 3 download failed, 4 not enough storage. They also say a cancelled task's partial file is deleted. The only thing to change is the language. I must keep every one of those facts exact, including the missing code 1, and not invent anything the English comments do not state.

No signatures or behaviour change, so callers and DownloadTask are unaffected and there is nothing to test beyond compiling. I expand the one-line class comment into a block, but that is purely formatting. Other download-related files probably get the same translation and should say the same things about these codes.